When a screen built on BaseFragment or BaseActivity is recreated, for example after a rotation or after process death, it ends up with two loading overlays stacked in the same container. The restored one no longer responds to retry. Subclasses also cannot react to retry, because onRetry cannot be overridden. Each screen should have exactly one working loading overlay, and subclasses should be able to handle retry.

Right now onViewCreated in BaseFragment always creates a new LoadingFragment with newInstance() and adds it to getLoadingLayout() through childFragmentManager. After recreation, the fragment manager has already restored the previous LoadingFragment into that container, so a second copy gets added on top. The restored copy never gets setOnRetryListener again, so it probably ignores retry. BaseActivity has the same pattern with supportFragmentManager, and I'll fix both the same way.

I'll look up the container with findFragmentById(getLoadingLayout()) and cast it safely to LoadingFragment. If that returns null, I create a new instance and add it in a transaction, as the code does today. If it finds one, I reuse it and skip the transaction. I could guard on savedInstanceState == null instead, but that would miss the case where nothing was restored. It would also make reusing the restored fragment more awkward.

The retry listener is attached in both cases. That matters because listeners don't survive recreation. onRetry also has to become open so subclasses can override it.

A test should recreate the host and check two things: the container holds exactly one LoadingFragment, and triggering retry reaches the overridden onRetry.